The book grid's refresh can misbehave or crash. When the list is refreshed, the code that copies download progress and state from the download manager onto the displayed books runs on a background thread. At the same time, the UI thread may be reading that same list through the adapter. This can cause inconsistent rows, concurrent-modification errors or adapter inconsistency exceptions. The refresh can also crash with a null pointer if the fragment is detached before the background work finishes. The refresh should update the grid reliably, and it should be safe when the fragment leaves its activity mid-refresh.

Today `refreshBookListData` checks `getActivity()` for null and then starts a plain `Thread`. That thread fetches the download manager's `getBookInfoList()`. It then mutates `mBookList` directly. If the list already has entries, it copies `remPageNum`, state, full state, progress, file length, full progress and full file length from matching `gid` entries. Otherwise it calls `addAll` on the whole download list. Only after that does it call `getActivity().runOnUiThread(...)` to notify the adapter and stop the `SwipeRefreshLayout` spinner.

This has two problems. First, `mBookList` backs `mAdapter`, so the UI thread may be binding or measuring rows while the background thread adds items or changes their fields. RecyclerView-style adapters expect their data set to change on the main thread, just before notification. Second, `getActivity()` is called again inside the thread. By that time the fragment may have been detached, and that call returns null.

My fix is to capture the activity once into a final local and use it for `runOnUiThread`. I keep only the download manager query on the background thread, and move the whole merge into the UI runnable, before `notifyDataSetChanged()`. I could add locking around `mBookList` instead, but then every adapter read would need to synchronize too. Posting the merge is simpler and matches how the adapter is already touched. The merge is a nested loop over two lists. Running it on the main thread is probably cheap enough for a book grid, but a very large list would make that worth revisiting. The downloaded list itself needs to become final so the runnable can capture it. I still need to check whether `getBookInfoList()` returns a live internal list that the download service mutates from its own threads. If it does, copying it off-thread would be better.

The captured activity can be finishing when the runnable executes. `mAdapter` and `srefw` are probably still non-null fields, but I should look at that. A test should refresh while the list is already populated and confirm that download state lands on entries with matching `gid`. It should refresh with an empty list and confirm the local books appear. It should detach the fragment during the refresh and confirm there is no crash.